When an AIPInfo object is passed through a Parcel, for example between activities or across a process boundary, its dealDate and dayText come back null even though every other field survives. Screens that show the deal date or the "每月15日"-style day label then show nothing. Both fields should survive the round trip intact.

Right now writeToParcel writes fundName, investAmount, status, day, nextDate, endDate, account and the other fields, but it skips dealDate and dayText. The reading constructor mirrors that order exactly, so after unparceling both fields are null. The field comment even documents this. dayText is normally derived only in setDay, but the constructor assigns day directly and never goes through setDay, so nothing rebuilds it. I could call setDay from the constructor to re-derive dayText. However, that would overwrite any dayText that was set or adjusted on its own. Writing the stored value preserves the object exactly, so I will write both strings.

The order is the key risk. I am putting dealDate right after status and dayText right after day, in the same position in both the write and read paths. Any mismatch would shift every later field. writeString and readString handle null, so an unset dealDate stays null. I also need to update the two comments, the one on the field and the one on setDay. A test should parcel an instance with all fields set, unparcel it, and check that dealDate, dayText and the fields after them, such as nextDate and account, all come back equal.